The audio cache service tells the rest of the app what is happening through local broadcasts: status changes, downloads and deletions, index loads and saves, cancellations and errors. Every one of these sends calls a method named `a` on the broadcast manager. That name is unclear and is not the `sendBroadcast` call the newer cache and download services use on the same kind of manager. It probably does not resolve at all. Every notice the service sends should go through the ordinary, readable send call, so the screens and helper services listening for it actually get it.

Today the service builds each outgoing intent carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as STATUS and FILE for item status, FROM_URI and TO_PATH for downloaded and deleted files, FILENAME for LOADED, CANCELLED and SAVED, and ERROR_MESSAGE with FILE for errors. It then hands the intent to `manager.a(...)`, or `broadcastManager.a(...)` at one call site. The status path also calls `listener.setItemStatus(key, state)` right after the send when a listener is set. That part is independent of the broadcast and stays as it is.

The trouble is the send itself. `a` says nothing about what it does. The companion services, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all answer through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. So the manager here is very probably a LocalBroadcastManager too, and the method it should call is `sendBroadcast`. I still need to check the declared type of `manager` and `broadcastManager` in each method, and the import, to confirm that. If `a` does not resolve, none of these notices reach anyone. If it resolves to something else, they may still not reach anyone.

I'll replace each call with `sendBroadcast` and leave the intents exactly as built. One option is a small private helper that wraps the send, but that only adds a layer over a one-line call. Another is the Context's own `sendBroadcast`, but that would turn in-process notices into system-wide ones. The receivers are probably registered on the local manager, so they would stop hearing them. Keeping the local manager and only fixing the method name changes the least and matches the new services.

Edge cases are few. `sendBroadcast` returns whether any receiver matched, and the value is ignored at every site, which is fine for fire-and-forget notices. Several sends happen from worker code, for example the ERROR branch that falls back to `sendError()` and the SAVED branch that goes on to `loadFile(pendingFileName)`. The local manager dispatches to receivers on the main thread, so calling it from a background thread is acceptable. Ordering is a little subtle in the SAVED branch. `savingFileName` is cleared after the broadcast, so a receiver that reacts synchronously would still see the old value. Because delivery is posted rather than immediate, that should not bite, but it is worth keeping in mind.

Beyond this file, I should search the project for other calls of `a` on a broadcast manager. I should also check for similarly unclear names on the register and unregister side, since a sender that works is useless if the receivers never registered. The new loader, saver and updater rely on `storeCacheMap` and `getCacheMap` in this service, so those need to exist here as well, probably in parts of the file I am not touching in this step.

A test should register a receiver on the local broadcast manager for each action the service emits. It should then drive the service through a status change, a download finish, a delete, a load, a cancel, a save and both error forms. For each case it checks that exactly one intent arrives with the right action, the default category and the expected extras. That includes the empty FILE that `sendError()` puts in and the ERROR_MESSAGE paired with FILE in `broadcastError`. It should also check that the listener's `setItemStatus` is still called alongside the status broadcast.